The coloured-span helper used for the "remaining days" deadline text is tied to returning a SpannableString. It should be free to return a more general text type, and the reduce-rate screen must keep showing the same coloured deadline text either way.

Both branches of the deadline display, the orange one for the due case and the normal text_remain_days one, take the result of SpanUtils.buildColoredSpan as a SpannableString local and then pass it to tvDeadlineTime.setText. That call accepts any CharSequence, so the concrete type is never needed here. The helper's return type is being widened elsewhere, and a SpannableString local would then no longer compile. Declaring the local as CharSequence is the smallest fix. Casting back to SpannableString would break if the helper ever returns a builder or plain text.

The arguments stay the same: colour range 1 to remTimeSpan.length() - 1 so the brackets stay uncoloured, size 18, and false. Every other caller of buildColoredSpan in the project probably needs the same change, which I still have to check. A test should confirm that characters 1 to length-1 of the deadline text are coloured, that the brackets are not, and that the due case uses the orange colour.